When tapping a video in the list fails to open the video viewer, nothing happens and nothing is recorded. The exception is silently discarded, so the cause cannot be diagnosed. Any failure to open the viewer should be logged with its stack trace.

In VideosAdapter's click handler, I build an Intent for ViewVideoActivity, cast the item at position to Serializable for the "file" extra, and call startActivity. All of that sits in a try block whose catch of Exception is empty. The comment explains that a ClassCastException appears if FileData is not Serializable, and that the catch swallows it along with any start failure. So when this breaks, the tap does nothing and the log is empty.

I'll keep the try/catch, so a bad item or a failed start still can't crash the list. In the catch I'll call Log.e with the tag "VideosAdapter", a short message and the exception itself, so the trace shows up in logcat. That needs the android.util.Log import, and the comment should say the catch logs instead of swallows. Making FileData Serializable, or passing it some other way, may be the real fix. That still needs checking separately. A test would force the cast to fail and check that an error is logged and nothing crashes.